Emptiness checks across several views and activities, including the search-history panel, call a helper named H0_2.g whose meaning is unclear. Several imports also point at packages that don't look right, such as annotation.Nullable. The code should use the utility library's standard empty-string check and the usual androidx annotations, so it is readable and its behaviour is obvious.

In SimpleListHistoryView, addHistory returns early when H0_2.g(text) is true, and otherwise hands the text to historyAdapter.addRecord. The Javadoc only says that text rejected by that call is never recorded, so a reader cannot tell what is filtered. The same guard appears in FilterHelper, FontRenderer, PoetryMatchWordList, TypeBottomView, HelpActivity and others. In each case it reads as "null or empty". I'll switch every call to StringUtils.isEmpty from the blankj utilities. I'm not picking a trimmed or blank check, because that could drop whitespace-only input that H0_2.g probably accepted. I still need to confirm H0_2.g really means null-or-zero-length. The imports change to match, with Nullable and NonNull coming from androidx.annotation.

Some edits go beyond the swap. In FontCollectionActivity the result of the call is discarded, so swapping the call changes no behaviour there. The history Javadoc still names the old check and needs rewording. BaseActivity, AppContext and the BaseViewHolder import paths also need correcting. A test should pin down that addHistory ignores null and empty strings, records non-empty text, and treats whitespace-only text the way it did before.